When some assignments in the work-time/shift-model panel fail to save, the entries the user was editing disappear. The panel reloads the list from the server after every save, even a partial one, so whatever was not stored is lost. It also does not handle an earlier assignment that has no valid-until date in the overlap check. I want a partial save to keep the unsaved entries visible and editable, with Save still enabled. Overlap marks should be correct on every save attempt, and saved entries should show their times the way a freshly loaded entry does.

Right now the save routine walks `currentAssignments` with a list iterator. It replaces each stored element in place with what `createOrUpdateBdeWorkingtimemodelShiftmodel` returns and counts the successes. Then it always calls `load()`. The existing comment says `load()` clears and refills that same list from the server, so the size check that follows compares against the reloaded count, not the number of entries attempted. Either way, any entry that failed to save is gone from the list and the table. The overlap check also calls `previous.getValidUntil().after(...)` directly. An open-ended earlier entry would make that throw, even though such an entry logically overlaps whatever starts after it.

My fix is to compute `allSaved` as `updateCount == currentAssignments.size()` before anything refreshes the list. I call `load()` only when every entry was saved. Otherwise I keep the list and push it back into the table with `setValuesForTable`. I also refresh the history if it is shown and call `mesActivate`, which I take to stand in for what `load()` would normally trigger. I still need to confirm that `load()` does those same follow-up steps. Save stays enabled exactly when not everything was saved. I won't try to reload and re-merge the unsaved entries, because that means matching local edits against server rows and is more fragile than keeping the list.

Keeping entries across attempts raises two problems. An erroneous flag set on an earlier attempt would stick, so I clear every flag before the overlap pass. Saved elements coming back from the controller are not reloaded either, so I apply `setClientOffset` and `correctOffsetClient` to them, which is probably what the load path does for display. A null valid-until now counts as overlapping, and only the earlier entry of the pair is marked. Tests should cover these cases: a partial failure keeps the list and leaves Save enabled, a full success reloads and disables Save, a stale erroneous mark is cleared on the next attempt, and an open-ended earlier entry is flagged without an exception.